The migration page and the list-of-names component have bugs that the integration tests do not catch. On the migration page, an entity can appear without its label, shown as "???". In the names component, removing a second item or clearing the list does not reliably update the page's list. Both pages should behave correctly, and the tests should pin that down so the bugs cannot come back.

Today MigrationComponentsIT opens the migration page only to pull the Lote entry's value out of the picklist markup with a regex. Nothing checks that every entity in the list has a resolved label. A missing message key renders as "???", and the test would still pass as long as Lote itself is labelled. I keep the opened page in a variable so I can assert it contains no "???" before extracting the Lote value. The missing labels themselves probably need bundle entries, which I still have to look up.

On the components page, the test saves and then checks that namesValue shows [Ana, Caio]. It never exercises removal after that first round trip, or the clear action. A second removal may act on a stale copy instead of the page bean's list. I add an ajax call to formComponents:names:remover, selecting Ana and rendering formComponents:values, and assert namesValue becomes [Caio]. I then call formComponents:names:limpar and expect []. These are deliberately checked against the rendered values span, not just the component's own items, so the test pins down that the change reaches the backing list. The fix in the component's remove and clear paths still needs a look to confirm it writes back to the bound value.